When a map download covers several files, the success message reaches the handler once per file, as soon as each file finishes unzipping. Callers therefore act on "done" while other files are still downloading. The success message should go out only once, after every listed file has been unzipped.

Right now `MapDownloader` walks `downloadFileList` and starts a download for each entry. Each completion callback either sends the `FrameInitDown` error code or, on success, sends `0` to `hander`. Because every successful file hits that else branch, the handler gets a `0` per file. Whatever listens for `0` probably treats the first one as "all maps ready", which is early when several files are in flight.

I'll count the entries whose `getFileSize()` is non-empty before the loop and put that count in an `AtomicInteger`. The callbacks may run on different threads, so a plain int field won't do. Only the callback whose decrement reaches zero sends `0`. Errors still send their code at once, as they do now. One failure keeps the count above zero, so no success follows it, which is the behaviour I want. The count has to match exactly the entries the loop really downloads. I assume entries with an empty size string are skipped, and I need to check that the loop's skip condition is the same. A test should show that with several files `0` is sent exactly once, after the last unzip, and never after a failure.